The location presenter carries leftover noise that makes it harder to read. One return picks between an empty string and a value that is already empty when it is chosen, and one log line wraps a long in a needless string conversion. I want it simplified with no change in behaviour.

The cached-forecast lookup ends with `cachedResponse.isEmpty() ? "" : cachedResponse`. When the cache is empty that returns an empty string, and otherwise it returns the cache itself, so both branches give the same value. I can return `cachedResponse` directly. The earlier early return, which gives "" when the location is more than 500 metres from the cached one, stays as it is. In `cacheForecast`, the Timber debug line calls `String.valueOf(epoch)` inside a string concatenation. Java concatenation already turns a long into text, so plain `"time: " + epoch` logs the same message.

The same cleanup probably applies elsewhere: redundant casts, temporaries and unused imports in the utilities, adapters and presenters. Each fix should keep behaviour. A test only needs to confirm that the cached response still comes back unchanged, and still comes back empty when the cache is empty.